The splash-screen initialization still logs failures through the old `logging` package (LogLevel, Logger2, LoggerHolder). The rest of the app is moving to logcat, so these logs should go through the same logger as everything else, with the same severity and tags as today.

In the InitializeAppCoroutine catch block, the code picks LogLevel.ERROR when isCritical is true and LogLevel.DEBUG otherwise. It then takes the shared Logger2 from LoggerHolder.logger, checks isLoggable, and logs the throwable's toLogString under coroutineScope.logTag(). The logger is only consulted after a step in the try block throws, and an earlier step throwing also skips forcePositionUpdate. The sibling splash coroutines, the navigation helper and the subscription HTML action all follow the same pattern. Leaving this one file on the old API would keep the old package in use.

I am doing a direct substitution rather than a wrapper. LogPriority.ERROR and DEBUG replace the LogLevel values, and LogcatLogger.logger replaces LoggerHolder.logger. The isLoggable guard, the tag and the message stay exactly as they are. A test should throw in each case and check that the right priority is used: ERROR when isCritical is true, DEBUG when it is false.